In ChoiceInfo, the four methods that return choice collections as display strings each store the result in a local variable and then return it straight away. The local does nothing, makes the code wordier, and is the kind of thing static analysis flags. The goal is to tidy these getters so they return the value directly, with exactly the same output.

The four methods getChoiceMappingChoicesAsString, getChoiceEnableChoicesAsString, getLocalChoiceMappingChoicesAsString and getLocalChoiceEnableChoicesAsString all follow the same pattern. Each calls InfoUtility.getGroupedChoiceCollectionDisplayString on one field (choiceMappingChoices, choiceEnableChoices, localChoiceMappingChoices or localChoiceEnableChoices), assigns the result to a local, and returns that local. Nothing else reads the locals. Their names are also slightly inaccurate, for example the singular "Choice" in choiceMappingChoiceAsString. Returning the call's result directly removes the noise without changing behaviour.

I could move the four methods into one shared private helper, but each is already a single delegating call. A helper would only add another level of indirection. I'm keeping the comment saying no container reference is passed, because it explains why this differs from the rule info classes. Null or empty collections behave exactly as before, since the same argument still goes to the same utility method and nothing new happens in between. No callers need to change because the signatures stay the same. No new test is needed. If one exists, it should check that each getter still returns what getGroupedChoiceCollectionDisplayString produces for its own field, so the local and non-local variants don't get mixed up.